The notification and widget tests pin the exact text of the time stamps, such as "➤ 10:30" and "■ 10:30", and the exact countdown "10:00:00". They break when the stamp falls on another day and carries a date, or when the seconds tick. The tests should check the parts that matter and accept the date and the running seconds.

Today NotificationsTest and WidgetsTest each define a private time helper. It formats millis with DateFormat.getTimeFormat(Host.app). Each test compares the whole stamp string, the symbol plus a space plus that time. When the rendered stamp puts a date between the prefix and the time, because the moment is on another day, these equality checks fail even though the output is correct. The ongoing notification's countdown is also compared to "10:00:00" exactly, so any second that passes during the test breaks it.

I'll move the time formatting into Host as timeOf so both test classes share one copy. That also lets their java.util.Date imports go. Next to it I'll add assertStamp. It checks that the text starts with the prefix and a space and ends with the formatted time, and it puts the actual text in the failure message. The fixed reminder titles keep exact equality through Host.timeOf. For the countdown, the tests assert the first two texts exactly and check that the third starts with "10:00:".